The media callback classes are cluttered with throwaway locals and meaningless names. One example is the raw `Map` temporary in ErrorEventTask that exists only to hand the error payload to the channel. Tidy these up so the code reads plainly. The error event that Flutter receives must stay exactly as it is.

ErrorEventTask currently builds a raw `Map` from `Collections.singletonMap` under the key "message". The value is the fixed Persian text with what and extra appended in parentheses. It stores that map in a local and passes the local to `channel.invokeMethod("onError", …, null)`, but only when the channel is non-null. The local adds nothing, and because it is a raw type it also drags in a `java.util.Map` import. I am inlining the `singletonMap` call straight into `invokeMethod` and dropping the import. The null check, the method name, the key and the message format all stay the same.

The same cleanup belongs in the sibling listeners. That means dropping the `activity` locals that only shadow the field, and renaming `f`, `i`, `file2` and `unused` to meaningful names. Behaviour should not move anywhere. A test should check that an error with what 1 and extra 2 still delivers a single "message" entry ending in "(1/2)".